The push service creates its own private instance of the app's settings and token holder instead of using the one the rest of the app shares through the dependency container. A refreshed Firebase messaging token should be stored through that shared instance, so every part of the app sees the same saved value.

Today `tokenRepositoryLazy` in `GooglePushService` builds a fresh holder with `ViewModelFactory(applicationContext)`. That bypasses Koin entirely and probably gives the service a second object with its own scope and settings handle, separate from the one the app module provides. Two handles on the same preferences store can disagree, or clash outright, depending on how that store is opened. The fix is to resolve the holder from Koin with the Android `get` extension, which a Service can call directly.

I keep the `lazy` wrapper so resolution only happens on first use. By then the application, which I expect starts Koin, is already up. I need to confirm that the module really binds `ViewModelFactory`. Its imports include a `ViewModelFactoryImpl`, so there is probably a binding.

The token write should go through the new `updateToken` extension. It launches in the holder's own scope and stores the token under `firebaseToken`, and the service needs to import it.

A test should check two things. The service must get back the same instance that the rest of the app resolves. A new token must then land in the shared settings.